Opening the soft keyboard on a view that already has it showing hides the keyboard instead. Calling the open-keyboard helper should always leave the keyboard visible, whether or not it was open before, so focusing a field never dismisses input unexpectedly.

Today the helper in UIUtils calls toggleSoftInputFromWindow with SHOW_FORCED on the view's window token. As its own comment admits, this is a toggle, so a second call while the keyboard is up closes it. The cleaner call is showSoftInput with SHOW_FORCED on the view itself, which leaves an already open keyboard alone. The catch is that showSoftInput returns false when the input method does not serve that view, for example a non-editable root such as a fragment's root view. Some callers probably pass views like that. Dropping the toggle entirely would then break them, so when showSoftInput returns false I fall back to the old window toggle.

The same open-keyboard pattern lives in the View.openKeyboard extension and in the maintenance calendar fragment's openKeyboard, and both need the same fallback. A test should pin down three things. Calling the helper twice on a focused text field keeps the keyboard shown. Calling it on a non-editable view still opens the keyboard. In the fallback case, toggle semantics remain, as before.